On the orders screen with the pending, accepted, shipped and finished tabs, switching tabs while a list refresh is still running goes wrong. The new tab may never load, and the old tab's late reply can fill it with the wrong orders. The list should always end up showing the orders of the tab the user picked last.

Today each tab click sets `type`, clears the adapter and calls `smartRefresh.autoRefresh()`. When a refresh is already running, `autoRefresh` does nothing and returns false, so no request goes out for the new tab. The pending reply from the previous tab then arrives, and the presenter hands it to the view as page 1. That puts the old tab's rows under the new tab. I check the return value, and when it is false I call `presenter.getList(getToken(), page = 1, type)` myself, which also resets `page`. I prefer this to cancelling the running refresh because it leaves the refresh layout's own state alone.

Asking for the new tab is only half the fix, because the stale reply can still land after it. So the presenter keeps the last `order_state` it was asked for, and `onSuccess` and `onFail` both return early when their `order_state` no longer matches. A stale error must not show either. Going back to the same tab quickly sends two requests with the same state, and both are accepted, which seems harmless. I still need to check that the spinner from the ignored refresh gets finished by the view callbacks the new reply triggers. A test should switch tabs during a refresh and check two things: a page-1 request goes out for the new state, and the old reply, success or failure, is dropped.